The shared progress indicator in the `indicator` package is now named `AppCircularProgressIndicator`, in line with Compose naming for composables. The item list screen still imports and calls the old lowercase `appCircularProgressIndicator`, so it no longer compiles. It needs to use the current name.

The item list screen shows a spinner while `uiState.itemLoading` is true. Otherwise, when `uiState.shownItems` is empty, it shows `EmptyListHintBox`. The spinner comes from `indicator.appCircularProgressIndicator`, which is imported and called by that lowercase name. The shared component has been renamed to the PascalCase `AppCircularProgressIndicator`, the usual Compose style for composables. Several other screens are switching to the new name at the same time, including the visibility, geofence selection and notification screens. So this file breaks until its import and call site match.

I could keep a lowercase alias in the indicator module. That would leave two names for one component, and the other screens are all moving to the new name, so I'll only rename the import and the single call. The loading, empty-list and list branches stay the same. A build of this screen, plus a check that the spinner still appears while `itemLoading` is true, is enough here.